In the house-modify screen, `giveUp()` and the upload-finished check each route a value through a throwaway local (`s`, `b`) before using it once. This makes the code read like generated output. The goal is cleaner code with exactly the same behaviour.

In `giveUp()`, the property text is computed into `s` as `itemProperty.getCenterText()` when `itemProperty.isEnabled()` is true, and `null` otherwise. It is then copied into `bean.proprety`. Later, `b` holds `media == 0 && doc == 0`, where `media` and `doc` come from `helper.isFinish()` and `fileHelper.isFinish()`, and `b` only feeds the `if`. Neither local is used again. I can assign the conditional straight to `bean.proprety` and put the comparison directly in the `if`. The comment about a disabled item contributing null still applies to the assignment, so it stays.

I'm keeping the misspelled field `proprety`. Renaming it would touch other code that reads the bean, and that is outside this cleanup. Evaluation order is unchanged: `isFinish()` is still called once per helper before the test, so any side effects happen as before. This is a pure refactor. The existing behaviour to pin down is that a disabled property yields a null `proprety`, and that `giveUp()` runs only when both helpers report 0.